The application object keeps the cached WeChat login profile in a field named `shop`. The name misleads readers into thinking it holds a store. The field should be renamed so it clearly holds the WeChat user, and every reader, writer and test should agree on the new name.

BirdApplication declares `public WechatUser shop`. SplashActivity fills it from the cached auth_login.json when the openid is non-empty, and WechatLoginCallback sets it after a profile reply. LoginActivity.requestLoginInfo and HomeFragment read its unionId and openId to call loginApp. CookeryActivity and ZoneGoodsClickListener treat a null value as "not logged in" and send the user to LoginActivity. Every time I read `app.shop` I have to recall that it is the WeChat profile, not a store. I'm calling it `wechatUser` to match its type, and I'm keeping it a plain public field rather than adding an accessor, so no behaviour changes.

The rename has to reach every reference, and the comments that say "shop" get reworded too. The tests that assign or assert the field change with it. In the cookery tests, one sets the profile after the home tab starts and one clears it to null so the subscript click opens login; both should keep passing unchanged apart from the name. Other references probably exist in files I haven't gone through, and the compiler will catch any I miss.